DBHelper leaves resources open. The output stream used when copying the database file never gets closed, and several query cursors are also left open after use. Over time this leaks file handles and cursor windows, and it can produce warnings or crashes. Every stream and cursor should be released once its work is done.

The database copy routine writes chunks to myOutput and flushes it, and it closes myInput inside the loop, but it never closes myOutput. So the file descriptor stays open until garbage collection runs. Several query methods have the same pattern. One reads courseid and isbuy, one works out a boolean result, and one reads islisten. Each obtains a Cursor, reads from it, and then continues without calling close(). On Android an unclosed cursor holds a CursorWindow and logs a leak warning, and enough of them can exhaust memory.

The smallest fix is to close each resource once its last read is done. For the cursors that means closing after the if/else that inspects them and before any later insert or update. For the stream it means closing myOutput after the copy loop. A try/finally would be sturdier when an exception happens midway, but plain close calls fix the normal path with little churn. If the query can return a null cursor, close() would fail, so that is worth checking. Other methods in the class probably have the same leak and need a look. A test should run these methods many times and confirm there are no cursor leak warnings and that the copied database file is complete.